When a countdown is restarted while a previous tick is still finishing, the old timer task can stop the helper and kill the new countdown. Subscriptions for text updates also pile up on every tick. Restarting should reliably keep the new countdown running, and text updates should not accumulate.

Right now the timer task's run method, on a zero duration or elapsed time, cancels itself and calls stop() unconditionally. stop() sets running to false and cancels the shared timer. If start() has already installed a new task, a late tick from the old task tears down the fresh countdown. I make start() and stop() synchronized on the helper. Inside the expiry branch, the task locks the same monitor and calls stop() only when timerTask is still itself. That way a stale task only cancels itself. Cancelling the task alone isn't enough, because stop() touches helper-wide state.

Separately, each tick adds a new main-thread subscription to subscriptions and never removes the old ones, so the collection grows for as long as the countdown runs. Clearing it before adding the next subscription keeps at most one pending update. That clear also disposes an update that has not run yet, which is fine because a newer value replaces it. A test should restart the helper around the expiry moment and check that running stays true, and check that the subscription count stays bounded.